The runnable that flips the login dialog between the login panel and the registration panel is hard to read. Its constructor parameters and locals have meaningless names, visibility is set with bare numbers like 8 and 0, and the animation is stored in an untyped Object that has to be cast on every use. Anyone maintaining the flip behaviour has to decode all of this first. I want the class cleaned up so its intent is obvious, without changing how the flip looks or which panels appear in either direction.

Right now `FlipAnimationRunnable` takes `paramLoginDialogActivity` and `paramInt` and stores them in `activity` and `showBack`. `run()` computes the container's center into `f1` and `f2`. When `showBack >= 0` it hides `loginPanel` and `regStep2Panel`, shows `regStep1Panel` and `regPanel`, and builds a `Rotate3dAnimation` from 270 to 360. Otherwise it hides `regPanel`, shows `loginPanel`, and rotates from 90 to 0. The animation sits in a variable declared as `Object`, so every call to `setDuration`, `setFillAfter` and `setInterpolator` needs a cast back to `Rotate3dAnimation`, and `startAnimation` needs a cast to `Animation`. The behaviour itself is fine. The problem is only legibility.

This is a pure rename-and-type pass. The constructor parameters become `activity` and `showBack` to match the fields they fill. The center values become `centerX` and `centerY`. The local is declared as `Rotate3dAnimation` from the start, which removes every cast. The magic visibility ints become `View.GONE` (8) and `View.VISIBLE` (0); these are the platform's values, so the mapping is exact. The `android.view.animation.Animation` import then goes unused and gets swapped for `android.view.View`. I don't add a helper to toggle panels or merge the two branches. That would change the structure for no real gain, and the branches differ enough in which panels they touch.

Edge cases are only about keeping semantics identical. The `>= 0` condition, the rotation angles, the 500 ms duration, `setFillAfter(true)` and the `DecelerateInterpolator` all stay as they are. Passing a `Rotate3dAnimation` straight to `startAnimation` relies on it extending `Animation`, which the old cast already assumed. Callers construct the runnable by position, so renaming parameters affects nothing outside the class. A check should confirm that a non-negative `showBack` leaves `regPanel` and `regStep1Panel` visible, `loginPanel` and `regStep2Panel` gone, and starts a 270→360 rotation. A negative value should do the reverse with 90→0.